Several test base classes each keep their own copy of the same two helpers. One opens the main screen, taps a left-menu entry and returns the intent it starts. The other launches a screen from an intent after checking that the intent names it. The copies are starting to drift apart, and a new test area would need yet another copy. There should be one shared version that every test base class can use.

Right now WalletTestCase has its own fromMenu(entry, type). It launches PagerActivity, clicks head_user and then the entry, and hands the result of nextStarted to its own package-private open, which checks the component class name with assertEquals and then launches. AccountTestCase and OrderTestCase each repeat an intent-returning fromMenu, and ShopTestCase repeats open. OrderTestCase's copy of open has no doc comment, so the copies already differ. I'm moving fromMenu(int) and open into AppTestCase as public statics, since every one of these test cases extends it.

I want to keep the wallet tests' typed fromMenu(entry, type) because they call it, so I'll reduce it to a one-liner, open(type, fromMenu(entry)). That relies on the inherited versions. The imports it no longer uses go: assertEquals, Intent, R and PagerActivity. The other base classes lose their copies. OrderTestCase's waitLong can go too, and ScratchCardTest goes back to plain waitFor instead of waitLonger. Whatever else still calls waitLong or waitLonger needs a look. The existing menu tests are the check: every screen reached from the menu should still open, and open should still fail on a mismatched intent.